The "contact us" email from Settings builds its mailto address from the raw user email, user name and a multi-line version body. Spaces, line breaks, or a "&" or "?" in a name can break the subject and body. Mail apps should get exactly the intended subject and body.

Today uriText is put together with String.format, and the subject (email plus user name) and the body ("App Version: 2.0.0 (1)\nOS Version: …" followed by two newlines) go in unescaped. Uri.parse is lenient and accepts this. But a name containing "&" or "=" would add a bogus parameter or cut the subject short. The newlines and spaces are also not valid URI characters, so how they come out depends on the mail app. The fix is to run each value through Uri.encode before formatting. I will not encode the whole string, because that would escape the "?", "&" and "=" separators that the mailto form needs. URLEncoder is also a poor fit: it turns spaces into "+", and mail clients do not decode that in mailto.

Once the values are encoded, mail.getData().toString() holds percent-escapes. So the AccountJobsTest assertion has to read getSchemeSpecificPart(), which decodes them. It should still find "subject=tester@example.com Test User&body=App Version: 2.0.0 (1)". The existing check that the address before "?" stays "contact@vendor.example" should keep passing. A further case worth pinning down is a user name that contains "&", which should come back intact in the decoded subject.